The loader handler for sub-filters has a misspelled constructor parameter, "filerGroupId", and its onCreateLoader builds the loader through a throwaway temporary. This is part of a wider readability cleanup. The code should read clearly, with behaviour left exactly as it is.

SubFilterHandler takes its group id through a constructor parameter named filerGroupId, which is a typo, and stores it in mFilterGroupId. onCreateLoader ignores its Bundle, builds a CursorLoader from mContract.createUri(mFilterGroupId) with null projection, selection, selection args and sort order, puts it in a local cl, and returns it. Nothing is wrong in behaviour. The parameter name just reads badly, and the temporary adds nothing.

I'll rename the parameter to filterGroupId and return the new CursorLoader directly. Because the rename is limited to a constructor parameter, callers pass arguments by position and are unaffected. The comment saying the args bundle is ignored still holds, so it stays. The same cleanup touches sibling handlers and tasks, fixing other misspellings and vague names. No new tests are needed. If loader tests exist, they should still get the same URI and null arguments for a given group id.